Publishing from the 广场 is only tested for a text-and-pictures dynamic and for a priced short video. A dynamic carrying one video is untested. Nothing checks that the video reaches the server unchanged, or that the 广场's 动态 list then shows that dynamic's row with the video's picture rather than a placeholder. I want a test that writes some text, picks a video, waits for the upload and publishes. It should then check three things: the server keeps the text, the stored video is byte-for-byte the picked file, and the 广场 › 动态 row shows the real picture.

Today the publish test covers two cases. The first is a text dynamic with three pictures (D8), checked on 我的主页's 动态 grid. The second is a priced short video (D9). Each begins by trying to publish with nothing picked. Publishing a dynamic through the same picture screen, PublicMyTrendActivity, with one video instead of pictures is a separate path. Its list row draws a single image in one_image, and no test exercises it. A broken upload, a wrong URL on the server, or a row that keeps its placeholder would all pass unnoticed.

The new test follows the D8 flow. It opens the screen from ll_img_issue, types "海边日落", taps the first grid cell's fiv and picks "sunset.mp4". The upload is asynchronous, so I wait for the "上传成功" toast before tapping iv_top_bar_right. Otherwise the publish could leave before the video is attached. I then wait for the screen to finish. This test publishes only one dynamic, so I can take the first value in the backend's friend.dynamics and assert its describe.

Checking only that the video field is non-empty would not catch a mangled or truncated upload. I would rather compare bytes. The picked file should be in the app's cache directory, and the test reads it from there. I then GET dynamic.video the way a player would and assert that both byte arrays are equal. UploadPhotoAlbumActivityTest already builds an OkHttp request inline to fetch a stored image for the same kind of comparison. So I will move that into a small helper on HostedScreenTest that returns a URL's body bytes, and use it in both places. That lets UploadPhotoAlbumActivityTest drop its OkHttp imports.

For the display, I check the 广场 list rather than 我的主页. The video row with its single picture is what matters here. I open the square, take DynamicListFragment's rv_video_list, find the row showing "海边日落", and wait until its one_image shows the picked content. Telling a real picture from a placeholder needs actual decoded pixels. That is why the test runs under native graphics mode and reuses showsPicked. Going by the doc comment I am writing, that check recognises the picked file's red. The "sunset.mp4" fixture probably yields a red frame, or a red cover the app derives from it. That still needs a look, so the assertion matches what the fixture really decodes to. The picture loads asynchronously, so the check is an await rather than a single assertion.

The class comment needs rewording to cover the third case. It should also say that only the first and last cases start with nothing picked, since this one does not repeat the empty attempt. The new imports are assertArrayEquals, ImageView, DynamicListFragment, GraphicsMode, File and Files. The test should pin down four things: the upload completes before publishing, the text is stored, the stored video bytes equal the picked file, and the square's row shows the real picture instead of a placeholder.